The editor crashes if the user touches the canvas before the surface has been sized, because the text overlays are not ready yet. An early touch should do nothing harmful. It should still find stickers where they exist, and not bring down the app.

In EditorBaseGLSV, getDraggableObjectAtPoint calls textManager.getDraggableObjectAtPoint straight away. The existing comment says textManager is created in loadTextOverlays, which runs from onSurfaceChanged. A touch can reach the multi-touch controller before that first sizing, and then the call on a null textManager throws. The sticker lookup just after it already checks stickerManager for null, so that half of the method is fine.

The smallest fix matches that pattern. When textManager is null I treat the text hit as null, and the sticker check then runs as it does now. Creating textManager earlier would touch the surface setup order, which is more than this needs. MirrorGLSV overrides the same method with the same unguarded call, so it needs the same guard. A test should send a touch before onSurfaceChanged and expect null, or a sticker hit, instead of an exception.